Picking a photo for the background is fragile. A picked file that is not a picture can crash the app instead of telling the user what went wrong. A photo from a provider that reports no orientation, or gives no cursor at all, does not load. A photo that finishes loading while the user is briefly away may never be framed. Streams opened on the photo are left open. Each of these should work: a clear message and the splash for a bad file, normal loading otherwise, and framing on return. Tests should cover each case so they stay fixed.

The crop tests serve the gallery photo at a media URI, content://media/external/images/media/7. Robolectric answers media URIs itself, so the cursor passed to setCursor is probably never read. The orientation lookup has never been exercised against our own cursor. I am moving the photo to a plain content URI, content://gallery/photos/7, so the shadow resolver hands out exactly the cursor and stream each test sets up.

In Utils, getImageOrientation calls getColumnIndexOrThrow on whatever query returns. With no cursor that is a null dereference. With no orientation column it throws. I am changing it to return 0 when the cursor is null and to use getColumnIndex, reading the row only when the index is 0 or more. That means the test cursor must now answer getColumnIndex. So I am turning the old anonymous cursor into a small named class, Upright, which reports "0" and records whether it was closed. A subclass whose getColumnIndex returns -1, and whose getColumnIndexOrThrow throws, stands for a provider without the column. Passing null to the serving helper registers no cursor at all. The test for this runs both cases, presses OK, expects RESULT_OK, and checks that the column-less cursor was closed. Closing has to happen on that early path too, and the end of getImageOrientation still needs a look to confirm it does.

For streams, getScaledBitmap opens the photo twice and closes neither stream, and the asset variant does the same. I am closing each stream after its decode, and the signature now throws IOException. The test supplier wraps each ByteArrayInputStream so that close decrements a counter. At the end of the pick-and-frame journey the test asserts the counter is 0. The counter is reset each time a photo is served, so the tests do not affect each other.

The undecodable case matters most on a phone. There the loader's doInBackground runs on a worker thread with no Looper, so Toast.makeText in DrawingActivity's catch block throws instead of showing. I am posting the toast through runOnUiThread. Running AsyncTasks inline would hide this bug, so I am adding a helper to App, loadOnWorkerThreads, that runs each task on a real Thread and keeps the latest in App.worker for joining. The test serves the bytes "no picture", launches with the URI, joins the worker, runs frames, and expects a toast. It then expects a save to succeed, showing the splash is drawn rather than a crash.

The away case needs exact timing. The test cursor's moveToFirst releases one semaphore and blocks on another, so the load is held mid-query while the test pauses the cropper. It then lets the load finish, joins the worker, idles the main looper so the result is delivered while paused, and resumes. Pressing OK must then return TOP near 0 and BOTTOM near 1, meaning the whole square photo was framed after return. How the cropper handles a result that arrives while paused probably needs adjusting; I will check ImageCropperActivity against this test.

Some related work goes with this. DrawingActivity's onCancelled recycles and clears bmBackground when a load finishes after the cancellation check, but only if this task is still the current loader. The cached background's input stream gets closed. The cache file is written MODE_PRIVATE. The gallery pick targets EXTERNAL_CONTENT_URI. The existing tests pass an Upright explicitly so they keep their behaviour.